In the organisation tree screen, the toolbar's refresh button does nothing when tapped, and long-pressing a person's row does nothing either. Users expect refresh to reload the tree from the top. They also expect a long press on someone else's row to offer actions such as adding that person as a friend or sending a message.

Right now OsActivity builds the RefreshActionItem in its menu setup but never registers a listener on it, so a tap on the refresh item never reaches the activity. The activity probably already implements the refresh callback that reloads the data; that still needs a look. The list likewise has an item-click listener but no long-click listener. OsAdapter is gaining onItemLongClick, which ignores groups and the logged-in user's own row and otherwise calls showActionMenu on its RosterActionListener. So I only need to wire both things: set the adapter as the ListView's long-click listener, and pass this to setRefreshActionListener. Putting the long-press logic in the adapter keeps it next to getItem and the node data, rather than duplicating the lookup in the activity. The activity, as the RosterActionListener, must implement showActionMenu.

A test should check three things. First, tapping 刷新 collapses an expanded Head Office, because the tree reloads from the top. Second, a long press on Dave shows 加为好友, which opens InputAuthActivity with his id. Third, the same long press shows 发消息, which opens his chat. The test driver also needs a touch-based tap, because the refresh action view has no click listener of its own.